The wallet's bills page opens but shows nothing. The activity is only a bare placeholder that can be launched, with no screen behind it. Users who open their bill history should see their list of wallet transactions, built the same way as the app's other screens.

Right now BillActivity is an empty AppCompatActivity. It can be started, but it hosts no fragment and wires no presenter, and its comment says the real page comes later. The other wallet pages are getting the same treatment together: recharge, withdrawals, coins and integration. Each moves onto TSActivity, which probably hosts a container fragment and calls componentInject. So the bill page should follow that base class rather than build its own layout in a plain activity.

I am making it extend TSActivity. getFragment returns a new BillListFragment. componentInject builds BillComponentImpl from the app component plus a BillModule, casting mContanierFragment to BillContract.View. That cast assumes BillListFragment implements BillContract.View. It also assumes the base class creates the fragment before injection runs. Both still need a check. BillComponentImpl, BillModule and the contract have to exist, and the activity should be declared in the manifest. A test should pin down that launching the activity shows the bill list with a presenter attached.